View models across the app pass bare numbers (1, 2, 3) to changeLoadTip to choose between the empty, error and content-shown states of the loading tip. These numbers hide their meaning and are easy to mix up. Every call site should name the state it means, so the code reads clearly and stays consistent with the loading tip widget.

In ConfirmTransactionNewViewModel.loadFromIntent, a missing "data" extra, a Gson result of null, and a parse exception all call changeLoadTip(1). A successful parse calls bindReceipt and then changeLoadTip(3). Comments in other view models already say what the numbers mean: 1 is no data, 2 is an error, 3 is content loaded. The meaning should live in the code, not in comments. LoadingTip in commonlib views is the widget these values drive, so I use its named statuses: STATUS_EMPTY for 1, STATUS_HIDDEN for 3 and STATUS_ERROR for 2. I still need to confirm that those constants really hold 1, 3 and 2, because the change only keeps behaviour if they do.

This file only needs the LoadingTip import and the four substitutions. The control flow stays the same, and so does the choice to treat parse failures as empty rather than error. The same swap applies to the other view models, such as TopicSortViewModel, ServiceOrderModel, LookDataViewModel and BaseListVM. A test should feed loadFromIntent an empty extra, malformed JSON, JSON that parses to null and a valid bean, and check the emitted tip state each time.